The sign-in screens, such as phone-captcha login, password login, phone binding, splash, guide and the terms prompt, cannot be opened through the ARouter router by path. Other modules should be able to navigate to them by route string, without importing the activity classes directly.

VerificationLoginActivity is a ZKBaseLoginActivity that runs the phone-captcha flow. Today nothing registers it with ARouter, so callers have to build an explicit Intent against the class. That ties them to the sign module's code. Some files in the module already use ARouter.getInstance() for navigation, so path-based routing is the pattern here. I'll put @Route(path = "/sign/VerificationLogin") on the class. The sibling login screens get "/sign/..." paths and the splash, guide and prompt get "/home/..." paths, all in the same pass. A hand-written registry or a shared Intent factory would duplicate what the annotation processor already generates.

ARouter uses the first path segment as the group. Each path needs at least two levels and must be unique, or the generated route tables will clash. The module's build probably needs the ARouter compiler and module-name argument configured, which I still need to check. Callers that start this activity by class can be switched over later. A test should check that navigating to "/sign/VerificationLogin" resolves to VerificationLoginActivity.